The menu fragment is moving to explicit accessor functions for its tab state: the current item, the search, saved search and dashboard tabs, and the current parent fragment. Several screens still read that state with property syntax, and this search results screen is one of them. Those call sites will no longer compile. Every caller needs to read the same values through the new accessors, and toolbar colouring, the up arrow and container selection must behave exactly as they do now.

This fragment reads menu state in four places. In configToolbar it compares `menuFragment?.currentItem` with `typeView?.index`, so only the visible tab recolours the action bar. fragmentNeedsBackButton takes `searchItemTab` and `savedSearchItemTab` to decide whether to show the up arrow. Two more spots take `searchItemTab`, and one also takes `dashboardItemTab`, to branch on `typeView?.index` and pick a container. All of these use property access on the menu fragment. Once the menu fragment exposes this state as functions, property access probably stops resolving. The fix here is to call the matching getters at each spot.

I keep the call sites' structure as it is. The null handling stays the same: configToolbar keeps `?.`, so a missing menu fragment still gives a null current item, and that null never equals a non-null index. The other three spots keep `!!`, exactly as they do now. Adding new null guards or restructuring the logic would change behaviour in a change that should be purely mechanical. The same rename has to reach every other reader as well. That includes the session activity's back-key and dashboard navigation, the configuration, details, match card and autocomplete screens, and whatever else still uses property syntax. A project-wide compile will show any I miss.

A test should pin down that toolbar colours apply only when this fragment's tab is the current item. It should check that the up arrow appears only for the search and saved search tabs. It should also check that the dashboard and search branches still choose the same containers they do today.